In the response callback that routes API results onto the event bus, several local event variables carry meaningless numbered names such as callFailure9, callFailure8, callFailure10, apiFailureEvent3 and microInsuranceEvent3. These names say nothing about the event they hold, and some (callFailure8 for a garages failure) suggest the wrong thing. Readers tracing a failure back to the branch that posted it have to read each constructor to know what is going on. Each variable should be named after the event type it holds, as neighbouring branches already are, with no change in behaviour.

The callback switches on a case number and, for each case, builds one event and posts it to a bus. In the failure path, most branches already name their local after the event type: preCheckoutFailure, orderFailure, paymentFailure, parseErrorEvent, userOrderFailure and so on. A few branches do not. Case 14 builds a MonthlyParkingOrderCreateFailed and calls it callFailure9. Case 25 builds a MonthlyGaragesFailure and calls it callFailure8. Case 27 builds a PurchaseCancelStatusFailure and calls it callFailure10. Case 20 uses apiFailureEvent3 for a PaymentHistoryFailure. In the success path, case 1 holds a MicroInsuranceLoadedEvent in microInsuranceEvent3. The numeric suffixes are unclear and carry no meaning, and "callFailure" hides which request failed.

The fix is to rename each of these locals to the lower-camel form of its type: monthlyParkingOrderCreateFailed, paymentHistoryFailure, monthlyGaragesFailure, purchaseCancelStatusFailure and microInsuranceLoadedEvent. That matches the convention the rest of the switch already follows, so nobody has to learn a new one. I considered shorter names like "failure" or "event", since each local is used only inside its case. I rejected them because the type-derived names keep the branches uniform and make a search for a given event type land on its post site.

Every renamed local is declared and used within one case, but the unbraced cases share the switch block's scope, so each new name must differ from every other local declared in that switch. Each case posts only its own local and then breaks. The constructors, casts and post targets stay exactly as they are. This includes case 27 posting through ApiEventHandler.bus with the target cast to LongValue, and the comment that the MicroInsurance cast assumes an already-decoded body. Behaviour is unchanged.

The same naming cleanup runs through related files. MainActivity and MicroInsuranceActivity drop import aliases such as MicroInsuranceEvent and MicroInsuranceRequest in favour of the real names MicroInsuranceLoadedEvent, MicroInsuranceLookup and MicroInsuranceOrderCreateRequest. The phone listener stops aliasing EventBus as EventDispatcher. ListEventK's constructor parameter becomes monthlyGaragesRequest. Keeping this file in step means a reader sees MicroInsuranceLoadedEvent by that name both where it is posted and where it is subscribed. A few failure-type aliases remain in the activities, such as MicroInsuranceErrorEvent. Whether those belong in this pass still needs a look.

Since this is a pure rename, the guard is that the project compiles and existing tests still pass. A useful test would pin down that a failure in case 14, 20, 25 or 27, and a successful case-1 response, each post exactly one event of the expected type carrying the original request. It should also check that case 27 goes through the handler's bus.